The wallet tests never check that the "dibs" screen, reached from the wallet, shows the user's two balances: weigou money and gouwubi coins. A regression there would show users wrong or empty balances with nothing to catch it. The screen needs test coverage.

The wallet tests cover transfers, lucky-money packets, orders and the shop. Nothing covers what happens when the user taps the dibs entry in WalletActivity and DibsActivity loads its figures. DibsActivity probably fetches ChongSong/Gouwubi/{userId} and ChongSong/weigouRestMoney/{userId} separately and writes each result into its own view. So either request could fail or land in the wrong field without anything noticing. I want one test that builds the wallet, clicks R.id.dibs, and starts DibsActivity from the intent the wallet fires, using TestSupport.started. That way the navigation is exercised too, rather than launching DibsActivity directly.

I stub both endpoints with distinct values, 35 and 120.5, so a swap between the fields shows up. The decimal value also checks that the fraction is kept. Both responses arrive asynchronously, so I wait until R.id.weigou contains "120.5" and R.id.gouwubi contains "35" in the same condition. Using contains rather than equals leaves room for any surrounding label or unit text.